The series screen has nothing in the main view model to read. It cannot show whether the series catalog is loading, loaded or failed. It cannot open a series to list its seasons and episodes. It also lacks the current server's watch history, the favourites and the remote config it needs to start playback. A sync that brings back no series should appear as an error the user can retry, not as an endless spinner. Switching categories in the sidebar should not regroup or refilter the whole catalog each time the screen redraws.

ConfigOwner already holds the raw pieces. seriesState is a BrowserState that becomes a CatalogResult or SeriesIdleState. isLoading tracks the sync. selection is the current server id, historyRepository.history(id) gives its entries, and favoriteDataStore.favoriteIds gives the favourites. The config itself is only known inside the sync, as the remote value fetched before the sections download, or inside liveState when a cached OnlineState carries a config. None of this is shaped the way a screen wants it, so the series screen has no single value to collect for each concern.

For the list, I derive the state rather than add another MutableStateFlow that the sync would have to keep in step. I combine seriesState with isLoading and stateIn on viewModelScope with SharingStarted.Eagerly, starting from SeriesListIdle. The mapping goes into a small top-level function, seriesListStateOf, so it can be tested on its own. A CatalogResult becomes SeriesListLoaded with its categories and items, falling back to empty lists. A null state reads as loading or idle depending on isLoading. SeriesIdleState means a sync ended without series, so it reads as loading while a sync runs and as SeriesListError otherwise. Any other state reads as loading. Retry just calls loadLibrary with force on for the series section only, at progress floor 0.

Details get their own MutableStateFlow and job. loadSeriesInfo returns early if the id already shown is loaded. Otherwise it cancels the previous job, shows SeriesInfoLoading, and fetches through repository.getSeriesInfo. It passes the result through AdultContentFilter.filterSeriesInfo, as the other catalog paths probably do. CancellationException is rethrown so that a cancelled job does not show as an error. Other failures are logged and become SeriesInfoError, which carries the series id and a message.

The config needs two writers. One is the sync, right after the remote fetch succeeds, and only when isCurrent(target) holds, so a sync of another server cannot overwrite it. The other is a collector in init on liveState, which fills configState from a cached OnlineState whose config is non-null, but only while configState is still null. That lets the screen play from a cache before any sync, and it never overrides a fresher value.

Watch history uses flatMapLatest on selection, which needs the ExperimentalCoroutinesApi opt-in on the class. It is null when no server is selected, and entries are mapped to WatchProgress. For the sidebar and grid, I cache the grouping and the category index by list identity in two volatile fields, so a recomposition with the same list reuses them. Category ids are trimmed on both sides, and a null id gives all series. For now the groups are a single unnamed group holding every category. toggleFavorite ignores a null id and writes through favoriteStore. The state types go into a new file alongside this one.

Tests should pin down the seriesListStateOf mapping for each input pair. They should check that loadSeriesInfo does nothing for an id already loaded, and that a failure yields an error carrying that id. They should also check that seriesOfCategory returns everything for null, matches ids with surrounding spaces, and rebuilds only when handed a different list instance.